The settings screens call list helpers through a local `CollectionUtils` class, and string helpers through `StringUtils`. These duplicate what the Kotlin standard library already offers. The cache-settings entry list, and the other places that use these wrappers, should rely on the standard helpers directly, so the code has one consistent source for these utilities.

Today `CacheSettingsUi.cacheEntries` builds its ordered list of `CacheEntry` rows through `CollectionUtils.listOf`, passing an array. The same wrapper turns up in the theme options, the reader-mode pickers, the key-guide layout options and the book card gradients. `listOfOne`, `collectionSizeOrDefault` and `throwIndexOverflow` appear as well. Some files, such as `ReaderSettingsPanel`, already call `CollectionsKt.plus` alongside the wrapper, so two sources are mixed. I'll point every call site at `kotlin.collections.CollectionsKt`, and add the import where it's missing. Single-element calls become `CollectionsKt.listOf(x)`, and `StringUtils.startsWith` becomes `StringsKt.startsWith`.

The order of the list matters. The comment says it sets the row order, and other lists map an option's index or value to stored settings. So `listOf` over an array has to keep array order, which the standard one does. A quick test should check that `cacheEntries` keeps its entries in declared order, with the same labels and paths. Whether `CollectionUtils` still has callers elsewhere needs a search before anyone deletes it.